The API callbacks, including FundTransferCallback, still take the project's own ApiResponse2 wrapper, and they read its body and rawResponse fields directly. We want them to work with Retrofit's standard response type, so the project no longer depends on that custom wrapper. Transfer handling must behave exactly as it does now: status-check codes, null-body handling, and the redirect to login.

Today FundTransferCallback's success and unauthenticated methods take an ApiResponse2. The success method reads the public body field twice: once to check for null and get the code, and again to cast to FundTransferResponse for the description. The callback interface, ErrorHandlingAdapter.MyCallback, is probably moving to retrofit2.Response. If so, this class has to change its signatures together with the interface, or it won't compile. Retrofit's Response exposes body() as a method rather than a field, so each field read becomes a body() call. I'll keep the logic as it is: dismiss progress, skip everything on a null body, and handle codes "27" and "EE1" through the status check.

The same change is needed in the other callbacks. TransferScreenCallback, CommissionTransferCallback, AgentTransferCallback and InitiateTransactionCallback need the same body() switch. LinkedBankAccountCallback and CollectionBillersCallback use rawResponse, which becomes raw(). Some callers import ApiResponse2 from different packages, and I'll still need to check those imports and CallbackHandler. A test should confirm that a null body only dismisses progress, that codes "27" and "EE1" still reach the status-check path, and that unauthenticated still starts LoginActivity.